The border drawing path in CallbackDispatcher is hard to read and maintain. Wherever it handles a rounded-rectangle outline, it goes through opaque helpers and single-letter fields. The check for whether the shape has a uniform corner radius is a call like a.a_2.E(outline.f). The inner rectangle is built with u1.d_2, and its edges and corners are read as c, a_3, d, b, e, f, g, h. Please express this code with the standard Compose geometry API and readable property names. Drawing behaviour must stay exactly as it is, so future fixes to border insets and corner handling can be made with confidence.

In the rounded-outline branch (v1.j0_2), the code first calls a.a_2.E(outline.f). The comment beside it says that when this check holds, no path is built and the result comes from precomputed offsets and sizes, and the call there passes outline.f.e as the single corner radius. When the check fails, the code builds an outer border path. Unless the border is out of bounds, it also builds an inner RoundRect. That inner rect is inset by pad on the left and top, spans to width minus pad and height minus pad, and has each corner shrunk through b0.q_2.t. The two paths are then combined with path.d.

The logic itself is fine; the trouble is that none of it can be read. From how the fields are used, I infer the following mapping. a_3, b, c and d are left, top, right and bottom, because the inner rect uses c − a_3 and d − b as extents. e, f, g and h are the four corner radii in clockwise order from top-left. u1.d_2 is probably the RoundRect constructor, and a.a_2.E is probably the isSimple extension. Before swapping any of these, I need to confirm each one where it is defined, especially E. isSimple requires every corner to be equal and circular, so if E tests something weaker, the fast path would change.

I am choosing the public androidx.compose.ui.geometry API, RoundRect and isSimple, over wrapping the odd helpers in local aliases. That way the code reads the way Compose documents it. b0.q_2.t, v1.j_2.a and v1.h_2.b stay as they are for now, because I have not pinned down their meaning. The order of the corner arguments matters: top-left, top-right, bottom-right, bottom-left has to match the e, f, g, h order exactly, or corners on non-uniform shapes end up swapped. The comment that refers to a.a_2.E also needs updating so it names isSimple.

A test should check three things. First, a uniformly rounded shape still takes the fast path with the top-left radius. Second, a shape with different radii per corner produces an inner path that is inset by pad and has each corner shrunk on the correct side. Third, the out-of-bounds case skips building the inner path.